The reactive code across the app imports RxJava 3's Observable under the alias Observable2, and in several classes also imports javax.inject.Singleton as Provides and BehaviorRelay as b_2. These aliases mislead readers. An @Provides annotation on a class suggests a Dagger provider method when it is really a singleton scope, and Observable2 hints at RxJava 2 when it is RxJava 3. I'd like these files to use the real type names, with signatures written in terms of Observable, so the code reads as what it is. Behaviour must not change.

In the selected-daltemex interactor, Observable comes in as Observable2. Everything is written against that alias: sortedDaltemexObservable, vehicleComparatorObservable, the generic updateSelectedItem, and getSelectedDaltemex. The Observable2.just(Optional.empty<T>()) call for the no-selection case uses it too. The alias resolves to the same rxjava3 class, so this is only a naming problem. The name suggests a second, older Observable is also in scope. I expect that at some point one was, but no other Observable is imported here now, so the alias serves no purpose.

The fix is to import io.reactivex.rxjava3.core.Observable plainly and replace every Observable2 in the file. There is a tempting shortcut: keep the alias and add a typealias, or alias only in some files. That would keep the confusion alive and leave the codebase inconsistent. The other reactive files carry the same pattern, so they should get the same treatment. In some of them it is worse. javax.inject.Singleton is imported as Provides and used as @Provides on classes like DaltemexVehicleCombiner, VehicleRelay and ZonesRepository. BehaviorRelay appears as b_2. Each of these should revert to its real name, giving @Singleton and BehaviorRelay. The annotation is the same class either way, so scoping does not change. I will leave rx.extensions.shareLatest as bufferBestEffort and VehicleProvider2 as VehicleProvider alone, because they are not part of this cleanup and renaming them would widen the change.

The edge case is name collision. If any file imports another Observable, such as an RxJava 2 or java.util one, dropping the alias would cause an ambiguity. That needs a check file by file, and probably none does. The generic signature of updateSelectedItem and the switchMap bodies stay as they are, apart from the type name. The comments explaining switchMap cancellation stay too.

No behaviour changes, so the compiler is the main guard. Existing tests should still pin down the interesting semantics. When there is no selection, updateSelectedItem emits a single empty Optional without observing the source. A new selection cancels the stream for the old one. A comparator change re-sorts through sortedDaltemexObservable. Those tests must keep compiling against the plain Observable type and pass unchanged.